The mall home fragment no longer builds against the updated shared page, pager, data-provider, binding and reporting libraries. Their class names, callback shapes, view IDs and parameter names have changed. Please bring the fragment in line with those APIs so the mall tab builds and behaves as before. That means the banner, the category tabs with their feed pager, the landscape groups, pull-to-refresh, the empty, error and loading states, and goods exposure reporting. Tab-click and page-view analytics should use the new event field names, so the data lines up with what the other mall screens now send.

Today the fragment builds its tab pager on the old pager stack. Pager2DataProvider wraps a DefaultPager2Model, a handler field whose create method returns a Pager2ItemViewModel, and a cards property. The page list goes through bindPageData(binding.pageView, source). The state callback is split four ways: onError reads code, isFirstPage and message; onSuccess stops refreshing and flushes pending goods; onCompleted shows content; onStart reads isFirstPage. All of these have been renamed or reshaped in the libraries. FeedsPager2ViewModel now takes a DataProvider of ItemViewModel and a CardModel<Pager2Model>, so the fragment has to follow.

For the pager I create a DataProvider<ItemViewModel> and register a Pager2Handler whose handle method builds FeedsPager2ViewModel. The handler gets CardModel<out Pager2Model>, but the view model wants the invariant type, so I need an unchecked cast there. The banner needs the same treatment, because GroupMallBannerViewModel expects CardGroupModel<ImageModel>. I keep both suppressions local. The other option is to widen the view model constructors, but that spreads variance into files I'd rather not reshape for a port.

The state callback gets the most care. Error handling moves into handleState. Mode 3 still shows the empty page with getMessage(). The retry page now keys on isEmpty rather than isFirstPage. Any other error toasts through showToastWithDetail. The old onSuccess and onCompleted bodies merge into onStop in their original order: stop refreshing, flush GoodsExposureTracker when needResetExposure is set, then show content. The old onStart body becomes onLoadingChanged, with onStart left empty. isEmpty and isFirstPage are not the same condition. After a refresh fails while content is already on screen, the fragment should now toast instead of swapping to a retry page. That difference should be checked against the library's definition.

The rest is mostly renames. createDefaultGroup is a top-level function now, and so is dpToPx. The group creator's method becomes createGroupViewModel. The landscape override's bindViewHolder returns nothing, so I fetch the RecyclerView via getItemView(viewHolder) to set clipToPadding. The binding IDs change: recyclerView, viewPager and titleView replace pageView, pager2 and tabEnd. On MallViewModel, tabName, tabSubtitle, scrollPercent and tabClick become plain properties. ConsumableEvent loses its type parameter. For analytics, trackTabClick now takes beforeTabName, afterTabName, tabClickType, beforeSubTabName and afterSubTabName. setPageContext becomes setPageEventProperties. The fragment uses logTag, so I declare it locally. inflateBinding handles a null container by falling back to the plain inflate overload. The layout XML, the mall view model and the libraries themselves need matching edits, and those probably belong with this work.

The edge cases stay the same. Restoring selectedTabIndex still relies on getTabAt returning null when the index is gone after a rebuild. The first tab selection still updates the labels without reporting a click. The group with style 2, which carries the tabs, still parses the right placeholder and returns a default group. onStop calls showLoadingState first and showContentState last. I'm carrying over the old calls and not changing the visible state sequence here.

Tests should pin down the state mapping. Mode 3 must reach the empty view, an error with isEmpty true must reach the retry page, and other errors must reach the toast. onStop must clear isRefreshing and report pending goods only when needResetExposure was true. Tab switches should emit the expected before and after names. Switching to the style-2 group should bind the pager and restore the saved tab.